Presenters decide whether a server response succeeded by comparing against bare numbers. Most use 100, some use 200, and only comments say which applies where. These magic numbers should become shared, named success codes so every check reads the same and can be audited in one place.

In HomeViewConfigPresenter, showOnNext compares `response.getCode()` against a literal 100. On a match it calls `onSuccess(1006, ...)`; otherwise it shows the server message. The same literal 100 is repeated across many presenters, in various forms such as `== 100` and `100 ==data.getStatus()`. A few BaseResponse paths use 200 instead, and ToUpLoadTaskPresenter even maps status 100 to code 200. Because the values are scattered, it is easy to use the wrong one, and a reader must rely on comments to tell which convention a given endpoint follows.

I plan to point every check at the existing Constant class: `Constant.SUCCESS` for 100 and `Constant.SUCCESS_200` for 200. I still need to confirm those fields exist there and hold exactly those values. This is a pure rename of literals. The value each site compares against has to stay the same, so a 100 check must not become a 200 check. Tests should pin that HomeViewConfigPresenter still treats code 100 as success and any other code as the error path.